The repository wrapper still calls the identity API methods by their old, PACI-centric names: getGovernorates, getPaciData, getPaciByRequest, getPaciById, submitUserData and submitPaci. Those names no longer describe what the endpoints do, which is fetching governorate areas, uploading a customer image, submitting OCR images, checking an OCR signature, submitting OCR data and submitting an address. The repository needs to call the API by its current method names so that everything lines up and compiles again.

PaciDataRepository wraps calls to IdentityApi through getCachedService, fromNetwork, persistResult and validateResponse. Each of its public methods forwards to an API method of the same old name. The API interface is being renamed so the names match what each endpoint actually does. That means the repository has to follow the new names: getGovernoratesAreas, uploadCustomerImage, submitOcrImages, ocrSignature, submitOcrData and submitAddress. Argument lists stay exactly the same, including the fixed order of address fields for submitAddress: city, area, area name, area code, governorate code, building, landmark, flat.

I keep the repository's own public method names, such as getPaciById and submitUserData, unchanged. Renaming those would ripple out into every caller for no functional gain. I also keep the same wrappers, so caching and response validation behave as before. IdentityApi itself probably needs the matching renames, and its endpoint annotations need checking to confirm each new name still maps to the intended path. Any other callers of the old API names still need a look. A test should mock IdentityApi and check that each repository method invokes the correspondingly named API method with the same arguments. For the address call, the test should confirm the eight fields arrive in the stated order.